The dynamic Media3 player view depends on helpers that it should not. It gets its on-screen debug overlay and the player-size globals from imports under compose runtime and unit packages whose names do not match what the code uses them for. It hides the controller through a nullable `controller` property and uses an older activity lookup. This view should use the real Media3 debug overlay helper and report its size in dp to the place the rest of the app reads it from, as its sibling player view does. Behaviour should stay the same.

Today the view keeps a `debugHelper` typed as `Latch`, imported from `androidx.compose.runtime`. It builds one from the current `ExoPlayer` and the debug `TextView` on each player state emission and calls `start()` on it. That is exactly how Media3's `DebugTextViewHelper` is used, so the type is simply the wrong one. It is unclear why a compose runtime class sits there. In the same way, `playerWidthInDp` and `playerHeightInDp` are assigned as if they were mutable top-level properties in `androidx.compose.ui.unit`. That is not a sensible home for app-specific player dimensions. Whatever reads those values probably lives in the app's own code, and the sibling `Media3PlayerView` is being moved over to `UrlUtils.setPlayerSize` in `base_core.domain.tv_core`. I want both views to write the size through that one call, passing width first and then height, with the same `(px / density).roundToInt()` conversion. I should confirm the parameter order of that function before relying on it.

I will swap the imports for `androidx.media3.exoplayer.util.DebugTextViewHelper` and `UrlUtils` and change the field type. The construction site still casts `exoPlayer as ExoPlayer`. That cast throws if the flow holds some other `Player` implementation, and the change keeps that behaviour as it is. The size update still happens only inside `if (changed)`, so the layout-pass behaviour stays the same.

In `init`, `controller?.hide()` goes through whatever `controller` resolves to on `PlayerView`, and the null-safe call hints at uncertainty about it. `PlayerView` offers `hideController()` directly. Calling that is clearer and matches the sibling view, and the surrounding `useController = false` and `controllerAutoShow = false` lines do not change. For the FLAG_SECURE toggling I will use the `context.getActivity()` extension in place of `getActivity(context)`. The sibling file imports `getActivity` from `base_ui.compose.common`, and I need to check that this file resolves the extension form from that same import. The logic does not change. It sets the flag when `mediaUrl.drm` is non-null and the decoder name does not end in ".secure", and clears it otherwise, always via `runOnUiThread`.

The two diagnostic collectors launch with `Dispatchers.Default + Dispatchers.Main`. The existing comment already says that the later dispatcher replaces the earlier one in a context sum, so these run on Main anyway. Writing `Dispatchers.Main` on its own states the real intent, which is that the handlers touch `qaLogView` and the debug `TextView`. I will replace the comment with that reason. Threading is unchanged, so I do not expect any runtime difference here.

One edge case stays as it is. Each `playerStateFlow` emission builds a fresh helper and starts it without stopping the previous one. That is present behaviour, and it is outside the scope of this cleanup. A tricky point is that `debugTextView` can be null, and in that case nothing is built, which still holds. The diagnostic block only runs when `isDiagnosticOnScreenEnabled` is set or when `diagnosticRemoteLogsUrl` is non-null, so ordinary playback never reaches the new helper.

For tests, I would pin down that a bounds change at a known density reports the rounded dp width and height to `UrlUtils`, and that an unchanged layout does not report anything. A check with the diagnostic flag enabled should confirm that a state emission attaches and starts a debug helper on the text view. A test should also confirm that the controller is hidden after construction and that the secure window flag is still set and cleared according to the DRM and decoder-name condition.